The cached user totals for cycling mileage and time only sync when both values change at once. If a user's mileage grows but their total time matches the cached value (for example, cached 1000/3600 and new 1200/3600), nothing is sent and the profile stays stale. A failed database read should also count as having no totals at all, not as totals of zero.

Today the task sums mileage and time from activity_cycling_record. On a DbException it prints the stack trace, leaves result null and still builds a MileageTimeSum with both values at 0. The update then fires only if both totals are non-zero and both differ from the cached UserDto. Because those two inequalities are joined with AND, a change in just one total is dropped. The fix is to group the two "differs" checks and join them with OR. The non-zero guards stay, so empty or null sums still send nothing. When it does fire, it sets both fields and calls UserUtils.updateUserInfo as before.

For the failure path I would rather return null from the summing method than hand back a zero-filled object. A zero result can't be told apart from a real empty aggregate, and after the OR change the code should not act on a guessed value. That means the caller must treat a null sum as "skip". I need to check that it guards against null before reading mileageTimeSum.mileage, or it will crash. A test should pin down four cases. First, cached 1000/3600 with new 1200/3600 updates both fields. Second, identical totals send nothing. Third, a zero mileage or zero time sends nothing. Fourth, a DbException during the sum produces no update and no exception.